Fragments across the app import `ComponentProvider` and `popBackStackIfAdded` from several different, inconsistent packages. These include `injection.config`, `components`, `injection`, `navigation`, `fragments`, `extensions`, `fragmentext` and `common`. Each screen should use the single shared location for these helpers. That stops duplicated helpers from drifting apart and makes imports predictable.

This standing-order detail fragment currently gets `ComponentProvider` from `injection.config` and `popBackStackIfAdded` from `navigation`. Other screens reach the same names through `components`, `injection`, `fragments`, `extensions`, `fragmentext` and `common`. So there are several parallel homes for what is probably the same behaviour. The consolidation moves everyone onto `component.ComponentProvider` and `app.common.view.popBackStackIfAdded`. In this file the fix is only those two import lines. Call sites stay as they are because the names match.

I am pointing at the shared packages rather than keeping local aliases or the old packages. Leaving them would keep the duplication alive. Some sibling files also pull other helpers such as `getColorCompat` or `showDialogSafely` from the new package, and those need checking one by one. It still needs a look whether the old packages can be deleted once nothing imports them. The main risk is a signature difference in the new `popBackStackIfAdded` or `ComponentProvider`, so compiling is the real check. A test should confirm that the fragment injects its dependencies and that back navigation pops only when the fragment is added.